The test suites name the jobs they cover only by numbers such as J13, J19 or J25, and those numbers point at a jobs list in another directory, ../shared/JOBS.md. Test method names like j13_likersPagedAndRowOpensProfile and class comments like "J13, J19, J20…" mean nothing unless that document is open, and the tests go stale whenever the list is renumbered. I want each test and class comment to say in plain words which job it covers, so the tests read on their own. What the tests do should stay exactly as it is.

Right now the class Javadoc on ScreensJobsTest starts by listing J13, J19, J20, J22, J23, J25 and J27 of ../shared/JOBS.md, and only then describes the seed data: post 2 is u2's and liked by u1, u1 gets notifications of follows, likes and comments, and the music categories are All (0) and Hymns (1, 6 tracks), with 12 tracks in all. Every test method's Javadoc also opens with its job number, and each method name carries a prefix such as j13_, j19_ or j27_. To know what a test covers, a reader has to go and look the number up in a file outside this module.

The root problem is that the test code depends on a numbering scheme kept somewhere else. The tests already describe the behaviour in words after the number. The number adds nothing for someone reading the test, and it becomes wrong if the jobs list is reordered. So the fix is to drop the numbers and keep the words, not to add cross-references or copy the jobs list into the tests.

For the class comment, I'll replace the list of numbers with plain names for what is covered: who liked a post, the image viewer, notifications, feedback, licenses, choosing music and the video preview. The seed description stays the same word for word, only rewrapped. In each method Javadoc I'll remove the "Jn:" prefix and capitalise the first word, so the description of the behaviour is unchanged. The method names lose their jn_ prefix: likersPagedAndRowOpensProfile, imageViewerShowsSharesAndDownloads, notificationsPagedOpenProfileAndPost, feedbackRefusedWhenEmptyThenSent, licensesPageAndMediaSourcesDialog, musicTabsPagedDownloadPreviewChoose and videoPreviewLoopsAndBackCloses. The test bodies stay exactly as they are.

The same cleanup has to happen in the sibling suites, or the numbers will only be half gone. ProfileEditJobTest mentions J18 in its class comment and in j18_editProfileWithBirthdateAndPhoto. MoreScreensJobsTest refers to J21, J24, J25, J26 and J29, including inline comments inside sharedVideoBecomesPostOnServer that say which part of the flow is which job. HomeFeedJobsTest covers J8 through J12 and uses j8_ to j11_ method names. Where an inline comment marks a stage of a longer test, I'll keep the description of the stage and drop the number. The cross-job hint in the J24 Javadoc, "(J25)" and "(J26)", just goes away, because the surrounding words already name the sound and the hashtag with text.

Renaming test methods has one side effect. Anything that selects tests by name, such as a filter in the build setup or a script that runs a single job, would stop matching. That still needs a look before the rename lands. I'd also check whether the shared JOBS.md or any other doc quotes these method names. The @Test annotations stay, so JUnit still finds the methods.

No new test is needed, because behaviour does not change. What has to hold is that every renamed suite compiles and still passes with exactly the same assertions. After the change, a search for the "J" followed by a number pattern and for "JOBS.md" across the test sources should come back empty.